The Advista splash and interstitial adapters each hand AnyThink a different object as the C2S bidding result. One uses AdvistaBaseAd, the other AdvistaC2SAd. Both should use one shared bidding-notice object, so win/loss notification for cached bids behaves the same across ad formats.

When the template ad finishes loading in bidding mode, the splash adapter reads the ECPM and request id from getAdControllerProxy(). It caches the TemplateAd in TokenCache under that request id. It then reports ATBiddingResult.success with an AdvistaBaseAd wrapping the template ad, in RMB_CENT. The interstitial adapter follows the same flow but wraps the ad in AdvistaC2SAd. Two wrappers for one purpose risk differing notice behaviour. I want a single class, AdvistaBiddingNotice, that takes the TemplateAd and is used everywhere a bidding result is reported.

Here that means the AdvistaBaseAd import and construction become AdvistaBiddingNotice. The ECPM, requestId, TokenCache entry and currency stay as they are. Other adapters probably still reference the old classes and need a look. Whether AdvistaBaseAd is used outside bidding needs checking before it is removed. A test should load a splash and an interstitial in C2S mode. It should assert that the bidding result carries an AdvistaBiddingNotice with the reported ECPM and request id, and that the ad is cached under that id.